FreeQuizViewModel, the view model behind the free ball-flight quiz, no longer builds. The shared view-model base, the questionnaire and quiz view states, the SMS request and the courses use case have all been reworked. This view model still uses their old names and the old receiver-style state updates. It also relies on questionnaire-building and quiz-mapping helpers it cannot reach. The free quiz screen needs to compile and behave as before. That means one question with its choices, phone entry, the loading state while unlocking, and navigation to the dashboard or an error.

Today FreeQuizViewModel declares `initialViewState` as an overridden property. Its `nextState` blocks are written as receiver lambdas that call `copy(...)` directly. It builds `QuestionnaireViewState` with `hasPrevious` and calls `buildQuizViewState` with `showInfoIcon` and `questionTextResId`. It writes `step`, `isValid` and `isUnlocked` on FreeQuizViewState. It constructs `CommunicationSmsRequest` with `emailId`, `phoneNumber`, `firstName` and `lastName`, and calls `getCoursesUseCase.invoke(forceUpdate = true)`. None of those shapes match the reworked APIs any more. BallFlightViewModel is being moved over at the same time, and the screen composable is being renamed to BallFlightFreeScreen, so this file is the part still left behind.

Most of the work is mechanical. The base class now wants `getInitialViewState()`, and `nextState` hands the current state in as a lambda parameter. So every other update becomes `it.copy(...)`. In `onChoiceSelected` I name the parameter `viewState` so the nested copy of `questionnaireViewState.quizViewState` reads clearly. The state fields become `freeQuizStep`, `isValidPhone` and `isLoading`. The questionnaire uses `showPreviousButton`. The quiz builder takes `isSkippable` and `question`. The SMS request becomes `email`, `phone`, `name` and `surname`, and the courses call uses `forceFetch = true`. The old `isUnlocked` flag maps onto `isLoading`. It is set true before the SMS call and cleared on courses success, courses failure, gateway failure and any other gateway result. The clear happens before `NavigateToDashboard` or `ShowError` is emitted.

The file also needs its helpers. The `buildQuizViewState` call, the progress bounds and the questionnaire map all depend on them, and I want them beside this view model. I could pull them into a shared file with BallFlightViewModel, which needs the same mapping. But I keep them as private top-level declarations here instead. Private top-level functions and constants are file-scoped, so the identical names in the two files of the same package do not clash. That keeps the free flow independent of the full questionnaire's builder. The cost is some duplication of `toQuizChoiceViewState`, `MAX_PROGRESS` and `MIN_PROGRESS`.

The free questionnaire has one question, reusing the text of `ball_flight_question_2`. It offers a reduced set of three slice and hook choices plus two straight-flight choices using `straight_push` and `straight_pull`. Choice ids come from their position, "0" to "4". They deliberately do not match the ids the same images carry in the full questionnaire, and I document that. Choices are looked up by question index, so a question without a choices entry would throw IndexOutOfBoundsException. That stays a constraint on whoever adds questions. `toQuizChoiceViewState` copies `isSelected` as is, so every choice here starts unselected.

Several comments still talk about `isUnlocked`, `isValid` and `forceUpdate`. Those should be revisited so they match the new field names. Outside this file, the Quiz composable's parameter is now `quizViewState`. FreeQuestionnaire's callbacks are renamed, and the screen's `model` parameter moves after `sharedViewModel`. Any call site of the old composable name probably needs a look too.

A test should pin several things. The initial state comes from `getInitialViewState()`, and the single question shows with five unselected choices and no previous button. Selecting a choice marks only that id as selected. `onContinueClick` moves `freeQuizStep` to SMS_QUESTION, and `onPhoneChanged` sets `phoneNumber` and `isValidPhone`. During unlock, `isLoading` turns true and the SMS request carries the email, phone, first and last name in their new fields. The courses fetch is forced. On each terminal result `isLoading` returns to false before the matching effect is emitted.